The config manager that reads the login response and exposes remote feature values is hard to follow. Parameters and locals carry meaningless names such as str, z, f, str2, s, obj, map and loadFile, so readers cannot tell keys from defaults. The response's data field is cast to its concrete type at every access. Please make this code readable, with names that state each value's role and no repeated casts. The getters must behave exactly as they do now: same parsing, same fallbacks, same logging.

Right now the login handler casts response.data to LoginResponse.LoginData twice: once to check config against null and once to copy it into cachedProfile. It then walks cachedProfile.localized and builds a map from each entry's key to one value pulled from the inner map, passing it on only when it is non-empty. saveConfig parses its string argument as JSON and pulls out a section. loadProfile reads a stored file, deserializes it into ClanDetails.ClanInfo, and discards the result if it or its version is null. The three getters, getBooleanValue, getNumberValue and getStringValue, all read profile.extras and fall back to a caller-supplied default.

Nothing here is broken. The problem is that the names hide what each value is. In getBooleanValue(String str, boolean z) the reader has to work out that str is the lookup key and z is the fallback. In getStringValue(String str, String str2), two strings of the same type are easy to swap at a call site. I want key and defaultValue across all three getters, customValues for the extras map, value for the raw string read from it, entry and values in the localized loop, and content for the file text and the saveConfig input.

The casts are a separate irritation. Writing response.data.config directly only compiles if the response type already declares data as the login payload. That is probably done by typing the response class, which needs a look. Sibling config classes cast ConfigResponse.Data the same way, so they should drop their casts at the same time. I also want parameter and local names in the neighbouring handlers, such as the conversion handler, the time tracker and the net-opt handler, to follow the same style, so the project reads consistently. Some identifiers, like velriTro_2.Z0kc53r_brawl() and KvxRzOY_brawl_2.getContext(), have unclear meaning. Renaming them would spread far beyond this file, so I leave them as they are and, apart from renaming getFloatValue to getRating, touch only local and parameter names.

I am deliberately not merging the three getters into one shared lookup helper, even though the repeated "profile null or extras null" block invites it. Each getter has its own parse-and-fallback shape, and changing that structure would make it harder to confirm that behaviour stays identical. Pure renames can be checked line by line. For the same reason the extras map stays a raw Map: giving it a type could change how get(key).toString() behaves on non-string values.

The edge cases I must keep exactly as they are sit in getBooleanValue. It first tries JSON boolean parsing. If that throws, it parses the value as a double and returns true only when it equals 1.0; otherwise it returns the default, and it also returns the default if that parse throws too. getNumberValue returns the default when Float.parseFloat fails. Every getter logs through Log.v with the key appended when the key is missing or the map is null. loadProfile still returns null for empty content, for a failed deserialization, or for a missing version.

Tests should pin the current behaviour before and after the rename. For getBooleanValue: "true" returns true, "1" and "1.0" return true, "2" and a non-numeric string return the default, and a missing key returns the default. getNumberValue should parse a float string and fall back on garbage. getStringValue should return toString of the stored value. The login handler should copy config into cachedProfile only when it is non-null, and should not forward an empty localized map.